The dialog binding classes in the goods module, including the cheque-source dialog binding, depend on a `viewbinding` package (`ViewBinding` and a `ViewFinder` helper) instead of the standard AndroidX view binding library. That keeps the module on a separate, non-standard set of binding types and makes it harder to maintain alongside the rest of the AndroidX stack. These classes should build against the AndroidX view binding library. Binding must keep behaving as it does now: every required view is looked up by ID, and a missing view still causes bind to fail with the name of the ID that was not found.

Today `DialogGoodsChequeSourceBinding` implements `viewbinding.ViewBinding` and resolves each required view through `ViewFinder.findRequiredView(rootView, id)`. The views it resolves are three `ImageView` arrows, three `RelativeLayout` rows (`chequeManLayout`, `photoLayout`, `scanLayout`), `titleTextView` and `view1`. Each lookup sits inside the `missingId` labelled block: `id` is set first, the result is cast to the expected type, and a null result breaks out so the code that follows can report which ID was missing. The sibling dialog bindings (complain, result, more, cheque how-to, cheque example) use the same pattern against the same `viewbinding` package.

The goal is to depend on the AndroidX library. The closest equivalent to the lookup is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches. I am keeping the surrounding structure exactly as it is. The null checks, the `break missingId` flow and the casts stay as they are, so only the import lines and the helper class and method names change. I could drop the null checks and rely on a throwing helper, but that would lose the per-ID error message, and it would make these classes differ from the standard binding form the rest of the AndroidX tooling expects.

There are a few edge cases. The casts behave the same, so a view of the wrong type under one of these IDs still throws `ClassCastException`. As far as I know, `findChildViewById` searches the root's children rather than the root itself. If any bound ID sits on the root view, it would come back null, so that is worth a quick check in each layout. I also need to confirm that the old `ViewFinder.findRequiredView` returned null rather than throwing. The existing null checks suggest it did, but a throwing version would mean the error path only now becomes reachable.

Beyond the dialog bindings I can see, other classes probably import the `viewbinding` package too, and they all need the same switch. The build also needs the AndroidX view binding dependency, and the old package can probably go once nothing references it. A test should inflate each dialog layout, bind it, and assert that every field is non-null and of the right type. A second test should bind against a layout that lacks one ID and check that the exception names that ID.